The order-list screen's view model can't be built because its repository bundle depends on pieces nothing provides. The bundle's request source should be the document request mapper, and every dependency it needs should resolve. Then the programmatic content order list opens without a missing-definition failure.

RepositoryBundle holds a GraduationStore, a ProfileService, a StatusSource and a list source typed as sources.ListSource. The constructor also takes a SourceExtra user data source that it never assigns. OrderListViewModel's definition asks the container for the bundle, and DefinitionFactory resolves each parameter by class. Nothing binds the ListSource, the status source, the graduation store, the profile service or the user data source, so resolution fails. The client source of the bundle's requests is really app.submission.mapper2.DocumentRequestMapper. I'm retyping the field and constructor parameter to it, and I'm keeping the field name listSource so that readers still compile.

DefinitionFactory's cast and lookup have to follow the new type. The remaining four types need definitions in ScreenDefinitions. ProfileStore becomes the ProfileService and ProfileCache becomes the SourceExtra, so those classes now implement those interfaces. The StatusSource can pass the fields through unchanged, since the header only needs the disciplines. I still need to check that DocumentRequestMapper itself is bound somewhere. A test should build OrderListViewModel from the container and confirm the bundle resolves.